In the `AllFragment` constructor, the local holding the lazily resolved ViewModel owner has an awkward, unclear name (`$this$viewModels$iv`). It should get a plain, readable name so the ViewModel wiring is easier to follow. Sibling fragments should use the same name for the same thing.

Right now the constructor builds a `Lazy` with `LazyThreadSafetyMode.NONE` around an `OwnerStoreProvider` wrapping an `OwnerProvider(this)`. It stores that in a local named `$this$viewModels$iv`. The same local then goes to `ViewModelStoreGetter`, `DefaultExtrasGetter` and `ViewModelFactoryGetter` inside `createViewModelLazy` for `ArtExhibitionSearchViewModel`. The name is unclear, and the dollar signs make it hard to read. I'll rename it to `lazyOwner`, which says what it is: the owner, resolved lazily. `MyCollectFragment` and `DayFragment` are getting the same rename, so all three constructors match.

This is a pure rename of one local. The lazy mode, the provider chain, the three getters and the ViewModel class all stay the same. So do the comment about single-thread access and fragment scoping, and the `viewModel$delegate` field name. No other code can see a constructor local, so nothing else needs to change. No new test is needed. Existing tests that check `AllFragment` gets a fragment-scoped `ArtExhibitionSearchViewModel` should still pass, which confirms behaviour did not change.